In the email-sharing code, a one-element String array is put into a throwaway local variable just so it can be passed as Intent.EXTRA_EMAIL. The "cc" branch already passes the array inline. Both "to" paths should match it, with no change in behaviour.

Today two places in EmailShare build the recipient list for Intent.EXTRA_EMAIL the same way. One is the "to" branch of the loop over the map entries, and the other is shareEmail. Each declares a local named tos holding a one-element String array with the address, then hands tos to putExtra. The "cc" branch right beside it skips the local and passes new String[] {txt} directly. The local is only used once, so it adds a name without making anything clearer. I want to inline it in both places so all three branches read the same way.

The Intent gets the same String[] extra either way, so behaviour does not change. The existing comment about wrapping the address in an array still applies and should stay where it is. Nothing outside this file depends on tos. Other files are getting similar tidying, but this edit stands on its own. A quick test could check that shareEmail sets EXTRA_EMAIL to an array holding just the given address.